The address presenter's delete and set-default flows report success through each other's callbacks. Deleting an address fires the "set default" result and setting a default fires the "delete" result. Each operation should report through the view callback that matches its name, so the screens stay readable and correct.

Today the delete callback in AddressPresenter calls view.onSetDefaultSuccess(position), and the default-address callback calls view.onDeleteSuccess(). The screen works only by accident. AddressMagActivity's onSetDefaultSuccess(int) removes a row, while its onDeleteSuccess() reloads the list. The same cross-wiring runs through the presenter's public methods, the SetDefaultCallback and DeleteAddressCallback classes, and the AddressView interface. A plain rename at one layer would break the chain, so I swap the names consistently across all of them. The interface gets onSetDefaultSuccess() and onDeleteSuccess(int position). Both activities swap their overrides, and the adapter listeners call deleteAddress(position, id) and setDefaultAddress(id).

The swap is a rename: the handler bodies stay the same. A delete still drops the row at its position, and a default change still reloads the list. The default-address callback here calls view with no null check, unlike the delete one, so I'll look at that separately. A test should confirm that a delete triggers onDeleteSuccess with the row's position and that a default change triggers onSetDefaultSuccess.